Several comments in MainActivity still explain Android constants by their raw numeric values: visibility 0 as VISIBLE, visibility 8 as GONE, and field 11 as HOUR_OF_DAY. The code beside them already uses the named constants, so these notes are noise and could mislead readers. Tidy the comments so they describe intent, and keep the greeting-hour explanation and the banner's initial state clear.

In onKeyDown, the back-key branch compares the sidebar overlay's visibility against View.VISIBLE. A comment above it still says "Visibility 0 is VISIBLE". The update banner is set to View.GONE under a comment about "Visibility 8". The greeting code reads Calendar.HOUR_OF_DAY, yet its comment begins by calling it field 11. These numbers probably date from a time when literals were used. Now they only repeat what the constant names already say, and they invite readers to think raw values matter here.

The fix is comment-only. I drop the back-key comment entirely, because the View.VISIBLE check reads fine on its own. I keep the greeting comment but remove the field-number sentence, leaving the hour ranges: 0 to 11 for morning, 12 to 18 for afternoon, and 19 onward for evening. That boundary detail is the useful part. For the banner, I reword the note to say it starts GONE so it takes no space. Behaviour stays identical, so no test is needed. I only check that the remaining greeting text still matches whatever comparisons follow the hour lookup.